The menu list adapter depends on a layout binding that belongs only to the menu list module, even though a shared icon-item binding now exists in the common UI binding package. Menu rows should render through that shared binding so the item layout stays in one place and looks consistent across screens.

Today MenuAdapter imports ItemMenuListBinding from the menu list module's own generated databinding package, and bindItem assigns the MenuItemView through the Kotlin property form, binding.icon = item. I want the adapter to use the shared IconItemBinding from the common binding package instead. Aliasing it on import as ItemMenuListBinding keeps the class signature, bindItem and createBinding unchanged, so I don't have to rename every type reference. That is less churn than renaming them all. For bindItem I call setIcon(item) explicitly. The shared binding probably exposes a plain setter, and the property syntax may not resolve across the module boundary.

Other things still need a look. createBinding inflates through DataBindingUtil with a layout from R, so it must point at the shared layout. The shared layout's variable must be named icon and typed to accept MenuItemView. The old module layout can probably be deleted. A test should confirm menu rows inflate and show each item's icon and label.